Tapping a card in the bank card picker reads the card list from the activity's old `bankCardData` field. The activity now holds its cards under `selectedCard`, with `getCardList()`. The tap handler must read that list, so tapping still selects exactly one card and the slot after the last card still opens the add-card screen.

Right now `BankCardItemClickListener.onItemClick` goes through `owner.activity.bankCardData.getList()` every time. It uses that list for the size check that decides whether the tap is on the add-card slot (position equals size), and for the loop that sets the tapped card selected and clears every other card. The activity now keeps the cards in `selectedCard`, read with `getCardList()`, so every one of those reads has to point there. The same kind of rename is happening in other item listeners across the project.

I'm only swapping the field and accessor. The logic stays as it is: the position-equals-size test, request code 1 for `AddBankCardActivity`, the one-selected loop, and the `adapter.notifyDataSetChanged()` call. I still need to confirm that `selectedCard` is populated before the adapter shows items; if it isn't, every tap would fail. A test should check two things: a tap at position == size starts `AddBankCardActivity` with request 1, and a tap on a card leaves exactly that card selected.